The app's Java sources carry a lot of dead weight that makes them harder to read and puts noise in lint and compiler output. Variables are set to throwaway values and then overwritten at once. Locals are never read. Some casts and fully qualified class names are redundant, and there are pointless calls and aliases of parameters. Please clean this up in the menu's share-panchang path and the choghadiya time helper, and in the related adapters and activities. The app's behaviour must not change.

In MenuActivity the share handler declares strForSharing as an empty string and hmap as a fresh HashMap, then reassigns both straight away. The HashMap is built only to be discarded for the cast result of boxList.get(0). Later the text is copied into shareBody only to be passed to putExtra. A bare getPackageManager() call sits there with its result ignored. getHourMinutesFromChoghdiya likewise sets minutes to "" before assigning the substring. None of this does anything, but it hides what the code does and draws unused-assignment warnings.

I'll declare each variable at its first real assignment. I'll pass strForSharing directly to EXTRA_TEXT, drop the stray getPackageManager() call, and return substring(0,5) directly. The cast on boxList.get(0) has to stay, because boxList is a raw list. In CustomBaseAdapter the cast can go only if arrData is typed as a list of String-to-String maps, which still needs a check. I'm keeping these edits strictly behaviour-neutral. Existing hazards such as substring throwing on short input, or index lookups on the choghadiya lists, stay as they are. Fixing them belongs in a separate change.

The same sweep covers the other files. In FullDateDisplayWithTab that means the unused tmpArrImages and the txtViewfinal and txt aliases in blink, since the parameter is already final. In Choghadiya the blink parameter can simply take the inner name. In MonthActivity it is the unused hmobile. In ListNotesAdapter the ArrayList<HashSet> should be typed as ArrayList<String>. In AlarmReceiver the fully qualified support-library builder name can use the imported NotificationCompat. A test should confirm that the shared text and the five-character time slice are the same as before.